Some local variables and parameters in ColorActivityDialogPreference have terse or generic names, such as `ab` and `charSequence`, that do not say what they hold. Readers have to trace each one to learn its meaning. The names should describe their role, and behaviour must not change.

The preference reads the back title from the host's action bar when the context is an `s`. It stores the value returned by `((s) getContext()).a()` in a local named `ab` and then calls `ab.a()`. `setStatusText1` takes a parameter named `charSequence`, which says its type but not its meaning. The method calls `notifyChanged` only when the new text differs from `statusText1`, whether that is null to text, text to null, or different text. With the odd type names around them, these names make the code harder to follow than it needs to be. I am renaming `ab` to `actionBar` and `charSequence` to `text`. The nearby files get the same kind of naming cleanup.

This is a rename only. The conditions, the null checks, the cast to String and the `notifyChanged` guard all stay exactly as they are. Renaming a parameter does not change the public signature. The locals are confined to their method, so no callers need updating. A test should still confirm two things. Setting the same status text twice triggers `notifyChanged` only once. Switching between null and non-null triggers it on each change.